The inline tooltip view no longer builds against the new Anchor model. It doesn't pick up the message's configured buttons position. It can't apply button margins to the anchor's button list. Its removal hook calls a cleanup routine the class never defines. Inline messages need to build and render with their buttons placed as configured.

InlineTooltipView keeps its message as an Anchor and reads the inline config from it in the constructor. Anchor now carries its buttons as an ArrayList of Button2 and has a buttonsPosition field that defaults to "right". The view never records that position. setButtonsMargin only takes an ArrayList<CustomButton>. Java generics are invariant, so a list of a subtype won't pass, assuming Button2 extends CustomButton, which I still need to check. onRemoved already calls cleanUp(), but the class has no such method, so the class doesn't compile.

I'll read buttonsPosition once in the constructor, next to where tooltip is assigned. I'll widen setButtonsMargin to ArrayList<? extends CustomButton>; it only reads size() and the elements, so the wildcard is enough. Converting the list at each call site would be more work and gain nothing. I'll add a private cleanUp() that calls show(). I need to check what show() does when the view is being removed, so that removal doesn't leave the view up. A test should check that a Button2 list gets margins only when the text view is VISIBLE and the list is non-empty.